The info rail type 5 spacing decoration still resolves its spacing dimensions with an atomic-lib helper that is being replaced across the UI library. This file should use the library's current dimension-to-pixel extension, so it keeps compiling alongside the other snippets moving to the new utility names. The spacing it produces should not change.

InfoRailType5SpacingDecoration sets offsets by adapter position. The last item gets sushi_spacing_femto on the right. If that last item is also position 0, meaning there is a single item, it also gets femto on the left. Position 0 otherwise gets femto on the left and sushi_spacing_mini on the right. Every other item gets mini on the right. Each value is resolved with getDimenPixelSize on the resource id, inside view.context.run. Sibling files are moving to a newer set of atomic-lib helper names, such as setPaddingDimens, updateMarginDimens and applyCornerRadius. This decoration has to follow, and the helper it should use is toZDimensionPixelSize.

The change is a swap of the import plus every call site. The branch order stays as it is. The last-item branch is checked first, so the single-item case still gets femto on both sides. I'm not restructuring anything, because the aim is renaming, not behavior. The assumption I need to check is that toZDimensionPixelSize takes a Context receiver argument and returns pixel sizes the same way. If it rounded differently, offsets would shift by a pixel. Other callers of the old helper elsewhere in the project probably need the same update. A test should pin the left and right offsets for three cases: a single item, the first of several, and a middle or last item.